The crushing wheel controller test only checks what the controller holds once its recipe has applied. It never checks that the crystals actually leave the controller into the world, or that a second stack fed after the first is processed too. A controller that crushes once and then keeps its output, or stops after one batch, would still pass. The test should follow each fed stack until the controller is empty, and judge the crystals that end up dropped in the level. Back-to-back stacks should each come out in turn with the right amounts.

Today `crush` puts the stack into slot 0 and calls `tile.tick()` until `tile.inventory.appliedRecipe` turns true. It then reads the crystals from every inventory slot through an `IntStream` over `getSlots()`. That tests a point partway through the process: the recipe has run and the output sits inside the controller. Whatever the controller does next, letting the output out as item entities or getting stuck, is never exercised. A flag like `appliedRecipe` also says little about a second stack. If it stays set after the first batch, a later call would return at once and read stale slots.

I want the helper to measure what a player sees, meaning the crystals that land in the world. Before inserting, I record `tile.m_58904_().entities().size()`. Then I tick until `tile.inventory.isEmpty()`, and collect the item stacks of every entity added past that count, mapping each through `ItemEntity.m_32055_()` into `crystals`. The `IntStream` import is no longer needed. I could keep waiting on `appliedRecipe` and also check the drops, but that flag is exactly what fails to prove the output left. An empty inventory is the real end condition. Waiting on emptiness could spin forever if the controller never releases its contents. So the loop counts ticks and asserts the count stays under 10,000, with a message saying the controller never let its contents out, so a regression fails instead of hanging.

To pin down the back-to-back case, I follow the two-ore crush with a one-ore crush on the same tile. It should give ignis of 47 or 48 and terra of 10 or 11, and nothing else. That is roughly half of the two-ore result, where ignis was 94 or 95 and terra 21. The sets allow for the random round-up on the remainder. The plain pebble crush still expects an empty map. With the new helper, that means nothing crystalline was dropped, not merely that nothing was held.

Item entities now accumulate in the level from these crushes, and that affects the later `releaseEssentia` loop. Its `before` started at 0, and the drop it inspects for position, upward motion and the `BypassCrushingWheel` tag was `level.entities().get(0)`. Index 0 would now be a crystal from the earlier crushes. That probably has the same spawn point, but it is not the drop this part of the test means to examine. So I take `first = level.entities().size()` before the loop, start `before` from it, and read the drop at index `first`. The expected sets for ignis, terra and aer stay as they are.

Whatever the controller needs in order to release its contents lives elsewhere and still needs a look. This test now states the contract: each fed stack eventually leaves the controller completely, and the crystals it drops carry the scaled aspect amounts, batch after batch.